The schedule screen's names don't match what the code does, which makes it easy to wire things wrong. Tapping the date row reports an "add button" click. The room lookup for an appointment is named as a type lookup. The two "create new" buttons say in-person versus virtual appointment when they really mean a new appointment versus a new calendar event. Names and the creation choice should say what actually happens.

In ScheduleListView, the clickable Row around the date sends ScheduleScreenEvent.ClickedOnAddButton. That tap is probably what opens the date chooser, since there is a DismissChooseDateDialog event. The helper getAppointmentType returns a Clinic.Room? found in the available clinics, so its name is wrong. The card still copes with a null room and shows no room name. The two create buttons send ClickedOnCreateNew with AppointmentType.InPerson and AppointmentType.Virtual. The real choice is between an appointment and an event, and an event has no in-person or virtual mode. So I want a separate type for this choice rather than reusing AppointmentType. I'll make it a sealed class with Appointment and Event, so the view model's when over it needs no else branch. The date tap becomes ClickedOnDate, and the helper becomes getAppointmentRoom. Its body stays as it is.

The event definitions have to change along with this, and so does CalendarViewModel. There, loadAgenda really loads clinics and saveAppointment really changes status, so I'll rename both, and agendaJob with them. SelectNextDate's flag is renamed to isSwipedLeft. I still need to check that the swipe caller and the handler read the direction the same way after the rename. Tests should check three things. The date row dispatches ClickedOnDate. Each create button sends the right item type with the current date. The view model sends Appointment and Event to their own creation flows.